Samba transfers in SambaManager fail or crash in several avoidable ways. The download path opens the remote file with full access just to read its size, so downloads from shares where the user only has read rights fail with result 4. Completing a download or chunked upload with no progress callback throws a NullPointerException. The byte-array upload leaks the remote handle and stream when the write throws. An exception with no message crashes the disk-full check instead of reporting failure. Read-only shares should download normally, missing callbacks should be tolerated, and failures should report a result code without leaking handles.

In the download path, `SambaManager` opens the remote file with `AccessMask.GENERIC_ALL`, `FILE_OPEN` and `FILE_NON_DIRECTORY_FILE`, only to read `getEndOfFile()` from the standard information. It then calls `flush()` and `close()` before any chunk task starts. Asking for full access on a file we only query means a server that grants the user read rights alone probably refuses the open. The surrounding comment says that ends in result 4, so a plain read-only share looks like a missing file. `GENERIC_READ` covers querying the file information. The `flush()` does nothing useful on a handle nothing has written to, and with read-only access it may be refused, so I drop it and keep the `close()`.

The completion branches trust their callbacks even though the code near them checks. In the download loop, after `clearPausedDownload`, `callback.onProcess(...)` runs with no check. In the chunked upload, `taskcallback.onProcess(...)` runs inside the finish branch, yet the very next statement guards `taskcallback != null`. A caller that passes no callback gets a NullPointerException at the moment the transfer succeeds. That probably leaves `isFinish` set while the caller sees a failure. Wrapping both calls in null checks matches the rest of the method. I considered substituting a no-op callback at entry, but these methods already treat null as allowed in other places, so local guards are the smaller, consistent fix.

The byte-array upload opens `remoteFile` with `FILE_OVERWRITE_IF`, gets an `OutputStream`, writes, reports zero progress, then flushes and closes both by hand. Any exception from `write`, the callback or `flush` skips both closes, and the SMB handle stays open on the session. A try-with-resources block over the file and the stream closes them in reverse order on every path: stream first, then file. I keep the explicit `flush()` inside the block so write errors still surface there rather than only during close. Exceptions raised while closing still reach the existing `catch`, so they map to a result code as before. That matters because a deferred disk-full error might only show up on close.

In that same `catch`, `e.getMessage().contains("STATUS_DISK_FULL")` assumes a message. Many exceptions carry none, a NullPointerException for example, and then the handler itself throws and the method never returns its result. A null check first lets such cases fall through to result 4, which matches the comment that every non-disk-full failure is 4. Disk-full detection by message text stays as it is.

Some things stay the same: the 64 MiB chunk threshold, the share access flags, the create dispositions, and the meaning of the result codes. I should check whether other open calls in the class also request `GENERIC_ALL` only for reading. That is outside this fix, but worth noting.

Tests should cover several cases. Download from a share where the account has read rights only should succeed and report the right size. A download and a chunked upload with a null callback should finish without throwing, and the paused-transfer state should be cleared. The byte-array upload with a failing write should leave no open handle and return 4. The same upload with a disk-full message should return 3. An exception whose message is null should return 4 rather than propagating.